Several parameter and variable names in the location and sensor code do not match what they hold. Examples are `bssids`, which covers both WiFi and BLE scans, `cn0s2`, `altitude` for a raw pressure value, and swapped sensor-enabled flags. Readers get misled. The names should describe the actual data, with no change in behaviour.

In EmbeddedLocJNI, setRssi documents that type is WIFI_SCAN_TYPE or BLE_SCAN_TYPE, yet its array parameter is called bssids. A BLE scan has no BSSIDs, so a neutral name like ids fits better. In setGps the last int array is cn0s2, which reads like a second signal-strength array. The caller in EmbeddedLocProvider builds it as a parallel per-satellite array, and usedInFix describes its role. I still need to check the native side, to confirm it treats that array as the used-in-fix flag before I commit to the name. These are native method declarations. JNI binds by method name and signature, not parameter names, so renaming parameters is safe and the C side needs no change.

The same cleanup touches sibling classes. The EmbeddedLocProvider local mWorkspace wrongly uses field prefix naming, and its terminals.csv literal should become a shared constant. fTemp and inclination become orientation and accuracy. The pressure altitude naming gets fixed. GpsController's local running shadows the field, so it becomes providerEnabled. OrientationController's accelEnabled and magnetEnabled are swapped relative to the sensors they track. Swapping them consistently, including in the started expression, preserves logic. A test should confirm OrientationController.start returns the same result for each sensor-availability combination.